The status screen's two-page pager adapter refers to the support library through short names whose meaning is unclear (a base class `o`, a constructor parameter of type `l`, overrides `br` and `aK`). These do not match the documented fragment-pager API, so the adapter cannot be read or built against the normal support library. It should use the standard types and methods, and its two pages should behave as they do now.

Today `StatusPagerAdapter` extends `o`, takes an `l` in its constructor and passes it to `super`, and overrides `br(int)` for the page title and `aK(int)` for the fragment. Behind these names are two maps keyed by position. Titles are suppliers bound to `statusSource`, so each call reads the current string. Fragments are factories such as `ForecastStatusFragment::newInstance`, so each request builds a new instance. I will rename only the supertype, the parameter type and the two overrides, to `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle` and `getItem`. I will not change the map logic. That includes the throw on `get()` for positions outside 0..1, which the existing comment already documents, and the need for `statusSource` to be assigned before the maps are filled.

The caller has to change as well. `StatusFragment` passes `dy()` as the manager, and I will use `getChildFragmentManager()` there, since the pages are nested inside a fragment. Its tab listener and the other unclear calls in that file get the same treatment. Everything else in the project that still uses these short names probably needs a look too. A test should check three things: `getPageTitle(0)` and `getPageTitle(1)` return whatever `statusSource` currently supplies, `getItem(1)` returns a new `ForecastStatusFragment` on each call, and an out-of-range position still throws.